When MineMap builds circles, polygons and solid polylines, it sets their fill and stroke styles with bare integer codes such as 3 and 2. Nobody reading the code can tell what those numbers mean, and they could silently go wrong if the map library's codes change. These calls should use the library's named style values, with the same visual result as today.

Today the circle conversion calls circle.setStyle(3) and the polygon conversion calls polygon.setStyle(3). The solid-polyline branch calls setStrokeStyle(3) when lineCapType is LineCapButt and setStrokeStyle(2) otherwise. Only a comment explains what 2 and 3 mean for polylines, and nothing explains the 3 passed to circles and polygons. The map library offers named values for these: Circle.Style, Polygon.Style and Overlay.StrokeStyle. So I'll pass Circle.Style.both and Polygon.Style.both for the fills, and Overlay.StrokeStyle.solidWithButt or Overlay.StrokeStyle.solid in the two polyline branches. I'm reading the existing 3 as "both" (fill and border) and the polyline 3 and 2 as butt-capped solid and plain solid. That reading rests on the old comment, and I should check it against the library's enum definitions before relying on it.

Once the polyline branches use names, the part of the comment that decodes the solid codes is redundant, so I'll cut it down to the dotted-line mapping. The dotted branches and the polygon border-style logic keep their current handling, and I'm not touching them here. I still need to confirm that the setStyle and setStrokeStyle overloads accept these enum types.

A test, or at least a visual check, should confirm three things. Circles and polygons still render both filled and bordered. Butt-capped solid polylines still get butt caps. Other solid polylines look as they did before.